The RecyclerView view holders in CollectionAdapter and the other list adapters cast every findViewById result explicitly to TextView, FrameLayout, RelativeLayout and similar types. These casts are redundant noise and lint flags them. I want them gone so the holder constructors read cleanly, with no change in behaviour.

Right now the CollectionViewHolder constructor looks up six views: title, content, time, slide, item layout and root layout. It casts each one by hand, for example (TextView) itemView.findViewById(R.id.collection_item_title). Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the cast redundant, and the IDE warns about it. Dropping the casts gives the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, because the erased generic return is checked against the field's type.

I'm making the same edit across the other adapters' holders so the style stays consistent. Those are NewsListAdapter, CommentAdapter, ClassAdapter, CommentAdapter2, QhbkAdapter and both Mjzl adapters. The field declarations already carry the concrete types, so nothing else needs to change. This probably depends on compileSdk being 26 or higher, which I should confirm. No new test is needed beyond the existing screens still inflating and binding correctly.